The date picker builder leans on a base class and a calendar helper whose names are single letters, so reading it means guessing what things like `o_2`, `b_2.h`, `b_2.g`, `c` and `d` do. The month and day range logic is the hardest part to follow, because it depends on whether two calendars share a year or a month, and nothing in the names says so. I want these names to say what they mean without changing any behaviour. Callers that configure 24-hour mode or attach pickers by type code will need their call sites updated to match.

This class extends a base class named `o_2` and overrides two of its methods, `c(use24Hour)` and `d(type, picker)`. The first stores the 24-hour flag and returns the builder. The second assigns a NumberPicker to a slot chosen by a type code: 0 year, 1 month, 2 day, 3 hour, 4 minute and 7 AM/PM. The range logic calls `b_2.h(calendar, minCalendar)` and `b_2.h(calendar, maxCalendar)` to decide whether the month picker's bounds come from the min and max calendars or fall back to 1 and 12. It also uses `b_2.g(shownMonth, ...)` to decide whether the day picker's bounds come from the limit calendars' DAY_OF_MONTH or fall back to 1 and the computed max.

The problem is readability, not behaviour. From how the results are used, `h` probably checks whether two calendars fall in the same year: it gates month bounds, and there only the month field of the limit is read. `g` probably checks whether they fall in the same month, since it gates day bounds. I still need to open the helper and confirm both against its real comparisons before I give them names. A wrong name here would mislead anyone who later edits the range code.

My plan is to rename the base class to `DatePickerBuilderBase` and the helper to `CalendarCompare`. I'll rename `h` to `isSameYear`, `g` to `isSameMonth`, `c` to `set24Hour` and `d` to `setPicker`. The other option the code suggests is to leave the base alone and add readable wrappers or local helper functions in this class. That would leave the single-letter API in the base and the helper for every other caller, and since `c` and `d` are overrides, the wrappers would sit beside the odd names instead of replacing them. Renaming at the source is cleaner.

The renamed declarations live in other files, and I have to change them in step with this one. The abstract base class gets its new name and new method names, and the helper gets `isSameYear` and `isSameMonth`. Every other subclass of the base, and every caller of `c`, `d`, `h` or `g`, needs a look and an update, or the build breaks. The comparison helpers probably have other users in the date code. The method-name overrides matter most, because a missed rename on one side turns an `override` into a compile error rather than silent drift, which is useful here.

I also have to get the edge cases right. `isSameMonth` must still compare the year as well as the month. Otherwise, when the selected month matches the min or max month in a different year, the day bounds would be clamped wrongly. I need to keep whatever argument order and null handling the helper has today, and keep the gson internal package, since moving it would widen the change.

A test should pin down the range behaviour across the rename. If the selected year equals the min year, the month minimum equals the min month plus one. If the year differs, the month range is 1 to 12. If the selected year and month equal the max calendar's, the day maximum is the max calendar's day. A month with the same number in a different year gets the full range. Unit tests for `isSameYear` and `isSameMonth` should cover the same month in different years.